When the create-session bottom sheet is reopened, the notification and email checkboxes come back checked if the user chose them before. But submitting without touching them sends both options as off. What is sent should match what the boxes show. The sheet can also crash while reporting a failure: this happens when an error carries no message, or when the error body of a response is not valid JSON. Failures should be logged and handled the way other failures are, without the app going down.

Right now the fragment keeps `sendNotification` and `sendEmail` as private fields that start false. In setup it sets `sendNotificationCheckBox` and `sendEmailCheckBox` from `viewModel.sessionBodyBuilder`. The listeners are attached only after that, so the fields change only when the user clicks. A restored checked box therefore leaves its field false, and the submit sends false. The doc comment even describes this behaviour as intended. I'll copy the builder values, defaulting null to false, into both fields at the same spot where the boxes get their state. I'll leave the listener ordering alone so the fields still follow later user changes. I'll also rewrite the comment to say the fields take the restored choices. Attaching the listeners before setting `isChecked` would also work, but it would fire callbacks during restore and depend on listener side effects. Setting the fields directly is clearer.

The null-message crashes come from the failure logging. `RegisterLog.registerWarningLog` receives `ex.message!!` and `t.message!!`, and exceptions such as some network or null-pointer errors can have a null message. The logging path then throws an NPE of its own. Using `message ?: toString()` always gives a string that carries the exception class. In the response handling, the error body parsing already catches `JsonSyntaxException` and one earlier exception type. It doesn't catch `org.json.JSONException`, which `JSONObject` throws on a malformed or non-JSON body, for example an HTML error page. I'll add a catch for it with the same `printStackTrace` handling. The code then falls through to the HTTP code, since a status from the body only takes priority when there is one.

Tests should check that restored true values are submitted unchanged without any interaction, and that toggling afterward still updates them. They should also cover a null-message throwable in both the failure paths, and a non-JSON error body.